When an auditor removes a product from the product page, its photos stay in object storage and become orphaned. An admin also needs a way to push a product up so it is listed as fresh. Removing a product should delete the record and all of its stored photos. Pushing up should refresh the product's date, and the control should then disappear.

The product page has a remove action and a push-up action. After the auditor confirms removal, the product record must be gone. Every photo stored under the product's folder, for example weshow/shops/products/product3/, must also be deleted from GV.BUCKET_NAME, or the bucket keeps filling with images nobody can reach. The photo deletes go through AppController's ossClient. That client is probably created asynchronously, so removal has to wait for it, or at least not silently skip the photo cleanup. The page should finish only after both the record and the photos are handled. Push-up should write a newer date on the product and then hide the push_up view so it cannot be pressed twice.

A test in ShareTest uses the stub server's store. It seeds two photos under product3 and opens "Dried mango". It waits for ossClient, clicks product_remove and confirms the dialog. Then it asserts that db.product(3) is null and both photo keys are gone. On "Summer dress" it clicks push_up, waits for push_up to be GONE, and asserts that the date is strictly greater than before.